The route main screen no longer builds against the reorganised project. Several helpers it relies on have moved or been renamed: the analytics tracker, the background starter, the task-loading network helper and the preferences helper. The screen still refers to their old locations. Separately, when a task card is hidden, accepted or cancelled, the screen tells the map which route to update using the task's ID. The map identifies routes by task number, so the wrong route, or none, can be recoloured. The screen should compile again and keep the map's selected route in step with the task card.

Right now `RouteMainActivity` imports `AnalyticsTracker` from `com.component.stat`, `BackgroundStarter` from `main.guide`, and `ActivityLevelLoader` and `PrefUtils` from `com.tencent.easyearn.util`. In this reorganisation those helpers moved. The analytics tracker now lives under `com.component.analytics`, which is where the task info view already imports it from. The background starter sits under `main.task`. The loader used for task requests is `RouteRetrieveData` in `route.network`, and preferences go through `PreferenceData` in `common.util`. `MapFragment` and `TaskInfoView` are switching to the same two classes, so this activity has to follow or the module won't compile.

The loader and preferences changes are mechanical. The `levelLoader` field becomes a `RouteRetrieveData` built from the same context in `onCreate`. I'll keep the field name so nothing else in the activity needs touching, even though the name no longer describes the type well. The two preference call sites move to `PreferenceData.getBoolean` and `PreferenceData.putInt`. They keep exactly the same keys and defaults: "show_guide_route_task_detail_view" defaulting to true, and "startTask" reset to 0 on create. The guide-showing and start-task logic therefore behave as before, provided `PreferenceData` reads the same shared-preferences store `PrefUtils` did. I still need to check that; if the file name differs, users would see the guide again and lose stored flags.

The more substantive fix is the argument passed to `mapFragment.onTaskAction`. There are three call sites. One hides the task card with `VIEW_DISAPPEAR`. The other two are in the activity-result branch that reads the "accept" extra and sends `ACCEPT_TASK` or `CANCEL_TASK`. All three pass `getTaskId()`. The map fragment puts "task_num" into its bundle from `getTaskno()` when a polyline is picked, so it is probably matching tracks by task number. The new operate listener for the task card also passes `getTaskNum()`. Sending an ID means the lookup on the map side probably finds nothing, and the selected line keeps its old colour after accept or cancel. I'll switch all three to `getTaskNum()` so every path into the map uses the same key.

I could have left the activity on the old ID and converted inside the map fragment instead. But the fragment is already being reworked around task numbers, and the card listener uses numbers too. Converting in one place, at the caller, keeps a single convention. I'm also not introducing a compatibility shim for the old util classes. Other callers are already moving directly, and a shim would just hide stale imports.

Other things need a look. `MapFragment` now calls `hideTaskInfo()` on this activity instead of `hideTaskDetail()`, so the activity needs a method with that name. The `onPolylineClick` return type changed on the fragment side. Any remaining users of the removed util classes elsewhere in the module also have to move before the build is clean. The result handling still calls `getTaskInfo()` unconditionally; I'm not changing that here.

For tests, I want to pin down that accepting from the detail screen, which returns with "accept" set to 1, makes the map receive the task number with `ACCEPT_TASK`. Returning any other value should send `CANCEL_TASK` with that same number. Dismissing the card should send `VIEW_DISAPPEAR` with the number as well. A second check should confirm that the guide flag and "startTask" values written through `PreferenceData` are read back unchanged across a restart.